The success branches in the comment accessor and the user comment history repository downcast their result payloads by hand. A wrong payload type throws a cast exception instead of failing cleanly. The payload types should be checked by the compiler, so these unchecked casts are no longer needed.

In CommentAccessor the Success branch casts result.value to GalverenContentContainerResponse.Container to reach containerId. It then splits that id on dashes and takes the third segment, or an empty string when there are fewer than three segments. DefaultUserCommentsHistoryRepository does the same kind of thing: it casts to GalverenCommentsResponse before mapping contents. Its comment already says that any other type throws here instead of returning Failure. These casts are only needed because the result values do not carry a precise type. Once the data-source calls return typed results (which probably needs a look in the Galveren data source and API signatures), the casts become redundant. Their imports can go too.

I prefer relying on the static type over wrapping each cast in a safe-cast with a Failure fallback. A safe-cast would still hide the type mismatch at runtime. The article-id parsing stays unchanged. A test should pin that parsing: ids with three or more segments yield the third one, and shorter ids yield an empty string, still as Success.